On the calendar converter's Gregorian card, "Saved dates" does not behave like the saved-dates sheet on the other input screens. Today it opens its own small dialog with "choose date" and tips buttons, and then a bare date dialog. It should open the same sheet the age calculator uses. The sheet lists the dates saved elsewhere, a pick sets the card's date, "add" saves a named date, and a date can be deleted. Users should get one consistent saved-dates experience across the app.

Right now CalendarConverterUiData carries a selectedDate field, which its constructor sets from pa.w_2.of(input.getGregorianCalendar()). It is documented as the date the screen's date dialog opens on. That field only exists to feed the converter's private date dialog. The Kotlin DatePickerDialogContent shows selectedDate and lets the user choose through onSelection. The saved-date action dialog in front of it offers a date choice or tips, and never touches the shared saved dates. That is why the converter's list is cut off from the dates saved in the age calculator.

I'm replacing that path with the shared save-date dialog, d4.a_2.a, reached through CardComposables.datePickerDialog. The dialog takes a first day of week, a date and a title. Its OK hands back a (date, name) pair, which is wrapped as the AppBarTitle the callers expect. I'm not keeping a converter-specific dialog fed by selectedDate. With the converter's own dialogs gone, nothing reads selectedDate, so I'm dropping both the field and its constructor assignment. The copy helper's parameter list never included it, so the copy masks stay untouched. I still need to look for any remaining readers of selectedDate in the screen code and remove them.

The test should save two dates in the age calculator and then confirm the converter's sheet lists both in order. Picking one should set the Gregorian input, and the results should follow: Modified Julian Day 2457447.5 and Persian 10 Esfand 1394 for Feb 29, 2016. The test should also save a new named date through the sheet's add, and check that delete removes a date.